The audio list's callback naming misleads readers. The action listener is stored and set as a "state" listener. Its methods say "stop" and "next" but really pause and resume playback, and the item's seek dispatcher has a generic name. The names should say what each callback does, so the wiring is easy to follow.

Right now AudioListCallbacks forwards onPlay, onStop, onNext and onSeek to listView.stateListener, which is an OnActionListener. The real handler, AudioTableCallback, maps onStop to pausePlayback and onNext to resumePlayback. AudioItem calls onStop when the mode is PLAYING and onNext when it is PAUSED, so these are a pause/resume toggle, not stop and skip. Having a field called stateListener sit next to queryListener, which holds the OnStateChangedListener, invites confusion between the two. I'm renaming the interface methods to onPause and onResume. I'm also renaming the field and setter to actionListener and setActionListener, and dispatchAction to dispatchSeek.

This is a pure rename, so the behavior and the null checks stay the same. Every implementer and caller has to move together: OnActionListener, AudioItem, AudioTableCallback, AudioListCallbacks, AudioListView, SeekBarListener, and MainActivity's wiring. Any other implementers in the project still need a look. A test should check that a tap on a PLAYING item reaches pausePlayback and that a tap on a PAUSED item reaches resumePlayback.